The "more hot videos" screen crashes when the server returns fewer than four hot entries. Tapping a banner that has no images can also try to open a video that isn't there. The screen should show whatever hot entries exist, up to four. A tap on an empty banner should do nothing instead of crashing.

Right now Morehot_video_adapter fills title_list and subtitle_list, along with the image URLs, by looping exactly four times over dataBeanList.getIshot(). If the list holds fewer than four items, get(i) throws IndexOutOfBoundsException. I'll bound the loop by both 4 and the list's size instead of adding an up-front size check that skips the banner entirely. That way one, two or three entries still display, and four or more behave as before. An empty list just produces an empty banner.

The touch handler has a related risk. On ACTION_UP with flage == 0, it reads getIshot().get(home_select_banner_position). With an empty banner this would fail. I'll also require that img_url is non-empty, so the tap becomes a no-op. The sibling dance, new-video and home adapters get the same guard, and the advert loads there only when getAdvert() is non-empty. Tests should cover a server with no adverts and with categories or channels trimmed to a few videos, including zero.